In the followed-users list, toggling follow/unfollow reloads page 1, but the paging counter stays wherever the user had scrolled, so the next load-more asks for the wrong page and the list gets duplicates or gaps. Observers of the list request are also tied to the activity, so they outlive the fragment's view. After a toggle, paging should restart cleanly, and callbacks should stop when the view goes away.

Right now qgzFollow flips is_follow on the tapped item, notifies followListAdapter, and calls loadData(1), but pageFollow keeps whatever value load-more left it at. The list is refilled from page 1 while the counter still points further on, so the next load-more probably skips or repeats pages. I set pageFollow = 1 just before loadData(1) in the success branch (code 200), so the counter matches what is on screen, and I update the doc comment that currently says pageFollow keeps its value. Counting pages from the adapter size would also work, but resetting the field matches how page 1 is already requested.

loadData observes gzZbNum with getActivity() as owner. Each call adds an observer that lives as long as the activity, so after a toggle and reload, or after the fragment's view is rebuilt, old observers can still fire and touch a dead binding. getViewLifecycleOwner() removes them when the view is destroyed. A test should check that a toggle followed by load-more asks for page 2, and that no callback runs after the view is destroyed.